The mediation SDK's shared-preferences store is a class called k_2, with accessors named a(), b(), c() and d(). Every caller reads as noise: the waterfall request builder, device info collection, GDPR location storage, the ad-id fetch task, initialization and tests. A reader cannot tell that b() hands back the SharedPreferences, c() reads a string and d() writes one without opening the class. The store should have a name and accessors that say what they do, at every call site, with no change in behaviour. That makes the request-building and consent code reviewable.

Today WaterfallManager reaches the preferences store through k_2.a() in several places. It uses b().getString with a null default to recover the advertising id when DeviceInfoProvider has none. It calls c("PREF_APP_ID") and c("PREF_USER_ID") to fill the app and user ids the first time they are needed. It calls c(zoneId) to read the cached waterfall JSON before parsing it into a WaterfallModel. TapsellPlus.initialize sets k_2.context and writes the app id through d. It also writes a random UUID as the user id when none is stored yet. So a(), b(), c() and d() act as instance access, the raw SharedPreferences, a string get, and a string put. None of that shows in the names.

I'll give the store a descriptive name, MediationPreferences, with getInstance, getPreferences, getString and putString. Each keeps the semantics of the accessor it replaces. I want a real rename rather than a wrapper layered over k_2. A wrapper would leave two names for one store, and callers would keep drifting between them. The static context field stays public and is still set from initialize and setGDPRConsent, so the lifecycle does not change. getString must keep returning null for a missing key. The null checks in initialize and the appId and userId lazy loads depend on that, as does the exception-tolerant cache read in WaterfallManager. The preferences file name and every key string must stay as they are, so data stored by installed apps is still read.

Every import and call site has to move together. That covers WaterfallManager, TapsellPlus, GdprLocationManager, DeviceInfoProvider, AdIdFetchTask and DeviceInfoProviderTest, and probably a few others that still need a look. The existing test that compares the stored PREF_USER_ID with the user-id request header is the right pin. It should pass unchanged apart from the accessor name, confirming that values written at initialize are read back by the waterfall request.